When a merchant-app order is answered by the server but not actually paid (a payment status other than "paid"), the result screen still shows the success tick next to the failure text. The screen reads "payment failed" and shows the server's message in place of the amount, yet the icon says success. That contradicts itself, and users can believe a failed purchase went through. The failed state should show the failure icon. Both the successful and the failed merchant-order results should be covered by tests, so the icon, the text and the amount's visibility stay consistent.

In OutChainPayResultActivity, when the description equals the vipay_payment_failed string, the failure branch hides gapLine and puts the amount extra into errorTv as the server's error text. It also loads tagIconIv with R.drawable.vipay_icon_success, which is the same picture the success case uses. The bug is that single resource id. The fix in the activity is to load R.mipmap.ic_payment_failure there instead. Everything else in that branch already does what the failed state needs.

Most of the work is in CashierTest. The existing merchantOrderIsPaidAndItsResultShown test sets up the order query, the balance query and the payment-submit rule. It then drives OutChainPayActivity through to the password and follows to the result activity. I want a second scenario that differs only in what the submit endpoint answers. So I'll pull the shared flow into a private helper that sets up the order and balance rules, pays, asserts that the result is an OutChainPayResultActivity, idles briefly and returns the activity. Each test then registers its own "trade/v2/payment/submit" rule before calling the helper. The success test keeps status 12. The failure test uses status 13 with rspInf "Order closed". I'd rather have the helper than a parameterised test, because the assertions differ per case.

Checking the icon is awkward. The image goes through ImageLoader, probably on background threads, so the drawable may still be null right after the activity opens. The helper that checks the icon polls up to 30 times with 100 ms idles until tagIconIv has a drawable, and asserts that it is not null. There is no resource id to compare against, so I compare pixels. I decode the expected resource with BitmapFactory and compare one pixel at (1,1) against the bitmap shown. This assumes the loader hands back a BitmapDrawable without a transform. The method name loadResourceImageWithoutTransform suggests it does, but a cast failure would show if that is wrong. A single pixel is a weak fingerprint, so it only tells the pictures apart if they differ at that point. I should confirm that vipay_icon_success and ic_payment_failure do, or the test could pass for the wrong reason.

The tests should pin down both states. In the success case the order number T100 appears, amountTv is VISIBLE and the success icon is shown. In the failure case errorTv reads exactly "Order closed", amountTv is GONE, descriptionTv equals vipay_payment_failed and the failure icon is shown. Asserting amountTv in both tests guards the branch condition from either side.

The new assertions need imports for View and TextView, and probably assertNotNull. I should check whether the test file already imports them. The helper uses fully qualified names for the graphics and ImageView classes, so those need nothing extra.